Several settings accessors are named for things they don't hold. "Level" is the installed soundbank version, "sound on" is subscriber status, and "locked" means the ad prompt is enabled. These names mislead anyone reading the gating logic. Rename them to match their meaning, with the saved settings format and behaviour unchanged.

SettingsStore saves launchCount, level, mode, lockState and soundOn, separated by "**", and load() parses them back in that order. Callers use the names differently. PeltaTixScreen2 compares the downloaded version against getLevel(). SoundbankDownloadScreen and the ad-prompt condition treat isSoundOn() as "is a paying subscriber". isLocked() returns true when lockState == 0, which reads inverted. I'll rename the fields, getters and setters to soundbankVersion, subscribed, promptState and isAdPromptEnabled. I'm doing full renames rather than adding comments or alias methods, so no misleading name is left to call.

The field order in toSaveString() and load() must stay the same so existing config files still read back correctly. Every caller needs updating: PeltaTixScreen2, SoundbankToast, SoundbankDownloadScreen and the tests. LaunchCountTest should still show that a saved "3**2**1**1**0**" reads back as version 2, mode 1 and prompt disabled. It should also still show that the later malformed string leaves the version at 0.